When the server can't be reached or sends back something unusable, several HttpUtil requests fail silently. The exception is caught and dropped, and the caller never hears about it. Login, registration and password retrieval leave the screen waiting forever, and a watch-data pull never tells its sync listener it failed. Each of these calls should report a failure to its caller. Request calls should send the usual failure message carrying the localized "please check network" text, and the sync pull should signal its fail status, so the user sees an error instead of a hang.

Several request methods in HttpUtil wrap their HTTP work in a try block whose catch is empty or only prints a stack trace. When the host is unreachable or the response can't be parsed, control just falls out of the method. No Message goes to mMessageHandler, and mSyncDataListener is not called. Callers that wait on the handler or the listener therefore never get an answer. That is the whole bug: exceptions are swallowed on the failure path.

The handler-based requests all report the same way: a Message with what = 0 and a "value" string in its Bundle. Rather than copy that block into every catch, I'll add one private helper that builds that message with mContext.getString(R.string.please_check_network) and sends it if mMessageHandler is non-null. That means importing com.bradevik.watch.R. The catches for the login, register, retrieve-password and similar methods, including the ClientProtocolException and IOException pair, then just call the helper. The watch-data pull reports through the listener, not the handler, so in its catch I'll call mSyncDataListener.onGetSuccess with SyncDataListener.ON_FAIL and null lists, guarded for a null listener.

While I'm in here I'll tidy two resource leaks. The stream opened for the head image is never closed after decoding, so I'll close it right after BitmapFactory.decodeStream. One method builds an httpClient and never releases it, so I'll shut down its connection manager at the end of the try. That shutdown only runs on the success path, and the exception paths still leak, but I'm leaving that alone here. I don't want to change any of the success-path replies.

A test should point four HttpUtil instances at an address no host answers. It should run userLogin, userRegister and userRetrievePassWord, and for each assert that a message arrives with what == 0 and the please_check_network text. It should also call getWatchData with a listener and wait until that listener sees ON_FAIL. Callers may probably need to cope with a null handler, which the guard already covers.